The live report generator passes the three models' file names to the report where their MATLAB/Simulink versions belong. The report should show the target, contributor and base model versions, matching what the saved-report path produces, so readers can tell which release each model came from.

Right now LiveReportGenerator builds its comparison context from the session state. It passes getTargetFileName, getContributorFileName and getBaseFileName in the slots just after the three trees and before the start time. SessionState now gives a MatlabVersion for each side. The new getContributorVersion reads the version lazily from the contributor file and falls back to MatlabVersion.DEFAULT when it can't be read. That closes the gap, since there was no contributor version before. So the live generator should pass getTargetVersion, getContributorVersion and getBaseVersion in those slots, in the same order. SavedReportGenerator gets the same swap, so the two paths stay in step.

The constructor these values go into probably needs its parameter types moved from strings to versions. I still need to check that. A test should generate a live report and check that each side's version shows in its column. It should also cover a contributor whose version can't be read, which should show the default.